The network task classes use names that no longer say what they hold. The factory that builds an HttpRequestConfig is called createConfig, while it builds a response listener and at least one task already calls it createResponseListener. Activity members and methods have similar problems. In registration and password reset, a field called phoneNumber actually holds the password. The names should be made consistent and accurate so the code reads correctly and is easier to maintain.

In this collect/uncollect task, the add branch (empty collection id) calls ServiceApi.createConfig(4) and the remove branch calls createConfig(3). When the result code comes back, the task calls activity.updateCollectionView() on 25 and on 27, before the notification and toast. The ServiceApi factory is being renamed to createResponseListener, which CreateActivityTask already calls. So both calls here move to the new name with the same arguments, 4 and 3. The activity method is being renamed to updateFavoriteIcon, which says what it does, and both call sites need to follow. I keep the two operations and the event logic as they are. The collection id is still stored on add and cleared on remove. notifyObjectEvent still gets true or false, and the toasts for 25 through 28 do not change.

Because this is a rename, the build is where it can break. Every caller of createConfig has to be updated in the same change. That means the check-code, hot-news, search, register and reset-password tasks. The rename of updateCollectionView also has to land in the activity. A test should show that adding sets a collection id and that a 25 result updates the icon and sends a true event. It should also show that removing clears the id and that a 27 result updates the icon and sends a false event.